When the user's map journey screen is opened to show that a journey has ended, it still starts the driver-location tracking service, as if the journey were live. Closing the journey screen also leaves things behind: its GPS location listener and its journey-status broadcast receiver stay registered after the screen is destroyed. The result is wasted work and battery, and likely leaks or crashes. The ended-journey screen should show the "Journey Ended" dialog without starting any tracking. A destroyed journey screen should hold no location updates and no status receiver.

Today the activity's setup path always calls startService with locationServiceIntent, which carries the driver id in "user_id", whatever the displayMode is. So a screen opened with JOURNEY_ENDED_DISPLAY_MODE begins following a driver whose trip is already over. onDestroy unregisters only driverLocationReceiver from LocalBroadcastManager. The activity is a LocationListener and registers journeyStatusReceiver globally, and it cleans up neither. Every closed screen therefore leaves a GPS request and a receiver alive. The fix I have in mind keeps the service start and only skips it when displayMode equals JOURNEY_ENDED_DISPLAY_MODE. That avoids reorganising the rest of setup, which still registers receivers the same way. onDestroy also has to unregister journeyStatusReceiver and call removeUpdates(this) on the LocationManager.

There are some edge cases. Under test, or on a device without maps, the map fragment may hand back no map. addDriverMarker should return early when map is null, and moveDriverMarker should return when driverMarker is null, so that an ended screen does not crash. I also want onBackPressed to fall back to super.onBackPressed() when it doesn't route the user on to another screen, so the activity can actually close. I should check that journeyStatusReceiver is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

The test needs to pin down three things. First, it records the GPS legacy request count before the run, then builds and destroys a normal accepted journey. Next it clears started services and opens an ended-mode screen, then asserts that the "Journey Ended" dialog appears and that no service was started. Finally, after destroying that screen, the GPS request count should be back to the baseline and no receiver should match "com.melratro.smartriders.USER_JOURNEY_STATUS".